The timetable viewing screen still depends on unclear, meaningless type names and an indirect way of obtaining its view model, and some of its imports point at packages that no longer match where the view-model and model classes live. The screen should build against the current view-model and model classes and get its view model the standard way, so it stays readable and keeps working alongside the loading, deleting and sharing code.

Right now the activity imports `androidx.lifecycle.b1_2` and gets its `TimetableViewModel` by casting itself to that type. It passes the result to `androidx.activity.result.d_2`, calls `k(...)` on it, and then casts the result. I can't tell what those names stand for, and the rest of the codebase is moving to plain names. `TimetableLoadTask` now uses `ViewModelProvider`, `PooledQuery` and `CursorColumns`. The imports here also use `viewmodel.*` and `model.Timetable`. The classes those fields hold are now `app.solvedex.viewmodel.TimeSlotViewModel`, `EntryViewModel`, `TimetableViewModel` and `timetable.model.Timetable`, and the load task already imports from those packages.

So I'll switch to `new ViewModelProvider(this).get(TimetableViewModel.class)`, which needs no cast. I'll also retype the `timetableAdapter` field to `TimeSlotViewModel` and the `timetableSlots` field to `EntryViewModel`, but keep the field names. That way, other classes that read `activity.timetableAdapter` or `activity.timetableSlots` probably keep compiling, and I'd rather not rename and touch every caller. `TimetableDeleteTask` reaches `viewModel.repository.dao` and `TimetableLoadTask` reads `viewModel.repository.dao`, so the view model has to expose `repository`. The delete task also needs to stop using `baseRepository`. The load task reads `Day.label`, so that field has to exist on the model. A Robolectric screen test should check that the activity launches, gets its view model, loads a stored timetable into the header views, and that delete and share (PDF and PNG) still work.